The story detail view model keeps its subscriptions in fields with short, unclear type names, and calls methods like `b(...)`, `g()` and `a()` on them. Nobody reading the code can tell that these are a container cleared in onCleared, a single subscription handle, and an "already disposed" starting value. The other talk view models have the same problem. I want this view model to use the standard RxJava disposable types and method names. It should behave exactly as it does now: the same save gating, the same clearing and the same tag-search handling. The point is that the lifecycle and save logic becomes readable and consistent across view models.

Right now the view model holds two containers typed `b_2`, `disposables` and `detailDisposables`, and adds subscriptions to them with `b(...)`. It also holds two single handles typed `c_2`, `tagDisposable` and `saveDisposable`, both starting as `d_2.a()`. The save paths check `saveDisposable.g()` before starting a new save, and otherwise drop the call without feedback. From how they are used, `b_2` acts as a composite, `b` as add, `c_2` as a disposable, `g` as is-disposed, and `d_2.a()` as a factory for an already-disposed handle. None of that is visible from the names. That makes the save gate in particular hard to reason about.

The fix is to spell these out as `CompositeDisposable`, `Disposable` and `Disposables.disposed()` from `io.reactivex.disposables`. Every `b(...)` becomes `add(...)` and every `g()` becomes `isDisposed()`. The import block changes accordingly. The mapping has to be exact. If a call were mapped to the wrong method, it could silently change what happens in onCleared or at the save gate. So I should confirm these are probably the same underlying classes, so that the rename is a pure relabel with no change in semantics.

I am deliberately keeping the scope to the disposable types. The file also uses unclear names for other things: the subject type `g.a.m0.b_2`, `g.a.k_2`, and operators such as `R0`, `w`, `v0`, `T`, `G` and `H`. Renaming those at the same time would widen the change a lot and mix concerns. The disposable types are the ones that carry the lifecycle meaning, and they are also what the sibling view models share. TalkViewModel2, TalkViewModel3 and TalkMediaViewModel get the same treatment in the same pass, and further files probably need it as well. I still need to check the rest of the project for leftover `g.a.d0` references, because a partial rename would still compile but leave the two spellings mixed.

A few behaviours need to come through unchanged. `saveDisposable` must start disposed, so that the very first save passes the `isDisposed()` check. A second save while one is still running must still be dropped. `tagDisposable` is disposed in `applyTagInput` before it is reassigned and re-added, so at most one tag suggestion stream is active at a time. In the detail load, a fresh `detailDisposables` composite is created on each load, the observeDetail stream goes into it, and the composite itself is added to `disposables`, so clearing the outer container also ends the detail stream. `add` on a composite accepts another composite just as `b` did, so that nesting keeps working. The nested `disposables.add` inside the actor-removal lambda also has to switch over, or it would fail to compile.

The Korean comment in the actor removal path and the English comments about clearing and save gating stay as they are. They describe behaviour that does not change. The comment above the fields already talks about "disposables" and "detailDisposables", and it reads better once the types match its wording.

For tests, I want to pin down the save gate: a first save proceeds, and a second call while the first subscription is still active is ignored. Once the save completes or fails, a later save proceeds again. I also want to check that calling onCleared disposes both the outer container and the nested detail container, and that a new tag input cancels the previous suggestion stream before starting another. Beyond those, a clean compile across all the touched view models is the main check that the mapping is complete.